Across the Today ring helpers, RingContent among them, comments still carry "INFERRED … - TD2" tags and "it is inferred from" wording. This clutters the source with tracking markers. The comments should keep their explanation of what each body does and why, in plain wording, without the tags.

In RingContent the header comment says the body "is inferred from the ring's callers". The comment in invoke starts with "INFERRED" and ends with "- TD2" around the note that drawRingsList gives the notice ring an iconRes and the other rings a badgeText. The tags carry no meaning for the code. Sibling files like ScheduleBadges, LineWrapper, TextFitter, RingStrokeDrawer, RingCaption, TodayRowStyles and TitleParts get the same cleanup, so every comment should read the same way.

I'll reword the header to "it follows the ring's callers". I'll keep the inline comment's content, the drawRingsList note, and drop only the marker and the suffix. I won't delete the comments outright, because they are the only place that explains which ring hands an icon and which a text. The executable code in invoke stays as it is. Nothing behaves differently, so no test changes. A quick search for leftover "INFERRED" or "TD2" strings is the only check worth doing.